The screen-level tests do not cover the "Bkz sözlüğü" glossary, even though users create, rename and delete terms there. A broken link field, a rename that fails to update the pages using the term, or a delete that leaves its picture behind would all go unnoticed. Tests are needed for adding a term (refused with an invalid link, accepted with a valid one), renaming a term used on a page, and deleting a term that has an image. The letter test should also check what the user actually sees: the empty-letter warning, and the letters list after sealing.

The test class drives the app through text commands like "click …" and "type …", then checks what is on screen with shows and hides. It also reads the database directly through repo.dao. It covers the calendar, letters, trash and sharing, but nothing in the glossary. The glossary does a lot that can break quietly. It checks the link, it rewrites page bodies when a term is renamed, and it keeps an image file next to each term. I want one test for each of those.

The letter test is weak as it stands. After "click Mühürle" on an empty letter it only checks that "geleceğe mektup" and "Mühürle" are still visible. That would pass even if the refusal never happened, so I should assert the warning text "Önce birkaç cümle yaz" instead. After a valid seal, the screen probably returns to the letters list, so I should check for "mektuplar" and "Kendime" rather than the confirmation word "mühürlendi". The database check on openDay, one year from today, stays as it is.

For creating a term, I fill in Terim, Açıklama and Bağlantı with "bozuk link" and save. The editor ("Sözlüğe ekle") must stay open with "Bağlantı geçersiz". Then I click the field by its current text, type a real URL and save again. The row should now show "Moda | Bir semt", the editor should be gone, and the single stored term should hold exactly that link. This checks both that an invalid link is refused and that the valid value is the one saved.

For renaming, I seed "kumsal" through repo.saveTerm and rename it to "sahil" in the editor. The test expects the message "1 sayfadaki etiket yeni adla güncellendi" and a row showing "1 gün". That depends on the fixture page for today already containing "(bkz: kumsal)". I still need to check that the test setup really seeds that. The check that matters is on the data: today's entry body must now contain "(bkz: sahil)", not just show the right message.

Deleting needs a real image file. I'll add a small helper, picture(), that writes a 4×4 PNG into the cache directory and returns its path. I pass it to saveTerm as a file Uri, then find the stored copy under storage.termImagesDir by the term's imageFile name. I capture that file before starting the UI, because once the term is deleted I can no longer look up its name. The flow goes through Düzenle and "Sözlükten sil", checks the confirmation "Terim silinsin mi?", then confirms with "Sil". It then expects the empty-glossary hint "Yazılarda geçen ama tanımlanmamış". That hint probably appears because the page still mentions the term even though it is no longer defined. Finally, the test asserts that no terms remain and that the image file is gone, so a leftover file on disk is caught.